Across the Robolectric tests, every test that needs the main screen's navigation reaches it the same long way. It looks up the fragment at R.id.nav_host_container in MainActivity's supportFragmentManager and casts it to NavHostFragment. This is repeated in many test files, and some of them define their own local helper for it. The tests should instead use one shared accessor that MainActivity provides. That way a change to how the nav host is found touches one place rather than every test.

In this test class, two spots find the nav host by hand. The helper that opens My Action returns its navController. The click & shop sheet test needs the NavHostFragment itself so it can take the StartFragment from childFragmentManager.primaryNavigationFragment. Both now call main.navHost. Because that hands back the NavHostFragment itself, `.navController` and `childFragmentManager` keep working as before with no cast, and the NavHostFragment import is no longer needed here.

The same pattern appears in the push-notification, deep-link, week-deals, products, product, shopping-list and survey-analytics tests, so they get the same switch. MyActionTest has its own private MainActivity.navHost extension, which has to go because the member would shadow it. ProductTest still uses the NavHostFragment type in its signatures, so it keeps that import. The property on MainActivity probably has to stay visible to tests and return a NavHostFragment rather than a plain NavController, since several tests reach into childFragmentManager. Nothing about behaviour changes, so the existing assertions on destinations and arguments already pin it down; what matters is that everything still compiles and passes.